The hand-written serializers in app.divination, MaXingSerializer among them, depend on kotlinx.serialization internals, namely PluginGeneratedSerialDescriptor and UnknownFieldException. These internals are not a stable contract and can break or vanish when the library is upgraded. The serializers should use only the public serialization API. Serial names, element order, optionality and decoding behaviour must stay the same.

MaXingSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2. It registers "zhi" and "palace" through addElement with no element types. When decodeElementIndex returns an index other than 0 or 1, it throws UnknownFieldException. Neither class is meant to be called from user code, so I'll rebuild the descriptor with buildClassSerialDescriptor under the same serial name. I'll declare "zhi" with String.serializer().descriptor and "palace" with Int.serializer().descriptor, both optional. That keeps indices 0 and 1 lined up with decodeStringElement and decodeIntElement, and the element types now match childSerializers. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException keep working, but anything matching on UnknownFieldException specifically would need a look.

The same swap applies to QimenZhiFuSerializer, LiuyaoTimingSerializer and GuaChartTiYongSerializer, while SideSerializer and ZhiShiSerializer already use buildClassSerialDescriptor and only need the exception swap. The ZhiShiSerializer comment naming the exception also needs updating. GeneratedSerializer itself is still internal and is left alone for now. Tests should round-trip MaXing and confirm that the descriptor reports two optional elements, "zhi" at 0 and "palace" at 1, with the right kinds. They should also check that an unexpected index raises SerializationException.